On Solaris, if a previous run left the OS update file in the scratch directory, the collected OS info has no version set. The base version should always be filled, whether or not that leftover file exists, so the reported OS details stay complete.

Right now, updateOSInfo in the Solaris creator checks for OSINFO_FILE2 under the scratch path. It calls super.updateOSInfo(oSolarisOS) only inside the branch where the file does not exist. The existing comment even says a stale file from an earlier run gets reused. So when the file is already there, the base details, including getOSVersion, are never filled. The fix is to call the superclass update before the existence check, so it runs unconditionally. The branch keeps reading oSolarisOS.getOSVersion() to pick the command, and that still works because the version is set before the branch. Moving the call is simpler than adding a second call in an else path.

The test should place a leftover update file containing "10" in a temp scratch directory and point the scratch-path property at that directory. It should then assert that the version matches os.version and that the update version is read back as "10".